The games test, and the exchange test that copies it, make "a post of today" by building the post screen straight from a hand-made intent. That intent names a news page address on the stub server and a share flag, which no user path produces. So the tests never check that a real user can post from the colleague circle and have that post count toward today's activity. The setup should go through the app the way a signed-in user does: open the circle tab from the main tabs and use its post button. It should also live in one place, so the two tests cannot drift apart.

Right now the daily-games test starts ChatterSubmit with an intent it builds itself. It calls ChatterSubmit.getIntent with the application, a "http://" + server.host() + "/news/new-office.html" address and true. It then waits for layout1 to become visible, types "Our new office opens", taps the last child of base_title_right and waits for the activity to finish. The exchange test's shareShowsClaimedRewards has the same seven lines pasted in, using fully qualified android view types. Both only need some post made today, so that the first box's activity requirement is met. The screen they open, though, comes from a share-a-page intent and not from how a user posts to the circle. The other tests changing alongside these move the same way: the web test, the radar test for a known colleague and the news test now reach their screens through real navigation instead of hand-built intents.

I want the post to start where a user starts. AppsTab.tabs() gives me the MainTabs activity. I tap radiobutton_main_circle and then take the intent from the circle's post action, Circle.post(tabs, R.id.content). I expect that to hand back the intent the post button fires, but I still need to confirm its exact signature and what it returns. Everything from waiting on layout1 to isFinishing stays the same.

Before tapping the circle tab I wait until SPHelper.getUserDetail() is non-null. The circle, and probably the post button too, depends on the signed-in user's details having loaded. Tapping early would make the test flaky instead of just slow.

I am putting this in a package-private static postToday() on GamesTest, not in a shared helper class. ExchangeTest sits in the same package and already leans on the games flow, so calling GamesTest.postToday() from it is enough. Once both inline copies are gone, the Application field, RuntimeEnvironment, and the Intent and Application imports are dead in GamesTest. ChatterSubmit is dead in ExchangeTest. Circle and MainTabs need new imports. What the tests pin down does not change: with no post, the first game's status stays 0. After postToday the box opens, its status becomes 2 after confirm, and chenlin's credit reaches 325. In ExchangeTest, the first box reaches status 1. If the circle's post button builds a different intent than the old one, for example without the news address, these assertions will catch any gap in how the server counts today's activity.